In the drop-ship list, a recycled option row can show stale text. If an earlier option had two or three info lines and the next one bound to that row has fewer, the old second or third line stays visible. Separately, the gift-with-purchase card's "free" label is meant to appear with each word capitalized, but it never changes.

The option binding splits `option.info` with `lines()` and switches on the index. Index 0 fills the main text. Indexes 1 and 2 set text on `itemDropShipOptionContentTextSecond` and `itemDropShipOptionContentTextThird` and call `show()`, and any later lines are ignored. Nothing ever hides those two views, so a recycled holder keeps whatever was there before. The existing comment even says so. The simplest fix is to hide both extra views at the start of that branch, before the loop, and let the loop show only those whose line exists. I prefer that to adding else-branches for missing indexes, because the loop never visits indexes beyond the line count. A test should bind a three-line option and then a one-line option to the same holder, and check that the second and third views end up hidden. A four-line option should still show only three lines. I'll update the comment to match.

In the gift-with-purchase binding, `gwpFreeText.text.toString().capitalizeWords()` builds the capitalized string and throws it away. It needs to be assigned back to `gwpFreeText.text`.